The loan-secured-by-car config converter no longer matches the shared config converter contract. Its `convert` declares a `Map<String, Any?>` parameter, while the converters now receive an untyped map. The `findEnumConstant` lookup of flow types also no longer yields a typed `RegularLoanFlowType`. It should compile against the contract again and keep the same parsing behaviour.

Today `convert` takes `Map<String, Any?>`, reads the `LOAN_SECURED_BY_CAR_CONFIG` entry as a nullable String, and parses it with Gson. It then maps each entry of the supportedFlowTypes array through `RegularLoanFlowType::class.findEnumConstant(it.asString)`, dropping names it cannot resolve. The other config converters are moving to `convert(from: Map<*, *>)`, so this override has to follow. The `as String?` cast on the lookup already works for a star-projected map, because keys are looked up by value. `findEnumConstant` on a KClass apparently returns an untyped result now, since the sibling converters cast it. I'll cast it to `RegularLoanFlowType?` so that `mapNotNull` followed by `toSet` still yields a `Set<RegularLoanFlowType>`.

Behaviour should stay the same. A missing key or a missing array still throws, as the existing comment says. Unknown names are still skipped. A test should pin down three things: known names parse, unknown names are dropped, and the set is deduplicated.